If the app is opened from a room link while nobody is logged in, or before a profile is picked, it jumps straight to the room screen and throws the link away. The user lands in a room with no session. The link should be kept until the user is logged in with a profile picked, and then the room should open.

Right now AppNav collects Deep.room and, in a LaunchedEffect keyed only on room, navigates to "room/$it" as soon as a value arrives, then clears Deep.room. The start screen follows the stored session. So a link that arrives while the back stack is at welcome, login or profiles, or before the NavHost has a destination at all, still pushes the room on top. After that the link is gone. I want the room to wait in Deep.room instead. I'll read the current route through currentBackStackEntryAsState and add it as a second key to the effect. That way the effect runs again when the user moves past the profile picker. It only navigates, and only clears Deep.room, when the route is not null, "welcome", "login" or "profiles".

I keep the value in Deep.room rather than copying it into separate state, because the effect already clears it there. The session-lost path that sends the user back to welcome should also keep a pending room. It probably does, since welcome is on the list of routes where the room waits. I should check whether other pre-session routes exist that need to be on that list too. I'll update the file header comment to match.

Tests share Deep.room across the JVM, so each test has to reset it to null, or one test's link leaks into the next. The test harness gets that reset. A test should pin down that a link opened at welcome stays in Deep.room, and that the room opens only once a profile is picked.